The item lambda passed to the paging list in the resources management screen declares its receiver as a separate pull-refresh scope type. The other list screens treat it as the standard lazy item scope. That mismatch makes this screen inconsistent with those screens and can break the cast when items are rendered. The item content should take the same scope type as everywhere else.

Right now the four-argument item lambda in ResourcesManagementScreenKt has a `render` method whose first parameter is `PullRefreshScope`. Its generic `invoke` casts the first argument to that type before delegating. The null check on that parameter names it "$this$PullRefreshPagingLazyColumn", so this is the item content receiver of PullRefreshPagingLazyColumn. The sibling screens (resources, admins, users, access profiles, users-in-access-code) are being moved to `androidx.compose.foundation.lazy.LazyItemScope` for the same receiver. If the column actually hands a LazyItemScope to its item content, the cast to PullRefreshScope is wrong, and that is probably the real failure.

The fix is to swap the import and use LazyItemScope in both the `render` signature and the `invoke` cast, keeping them in step. The parameter check string, the changed-bit handling and the Unit return stay the same. I still need to check whether PullRefreshScope is used anywhere else in this file or project before dropping it. A test should render a paged list on this screen and confirm items appear without a ClassCastException.